The sign-in observer that sends a user to the profile screen is cluttered with redundant null checks. Each freshly constructed directions object is asserted non-null, and the profile picture is pulled out as an untyped object and then cast to a string. This should read as plain, idiomatic code with the same behaviour, so that the navigation path is easy to follow and maintain.

Today, for both code 0 (sign up) and code 1 (existing user), SignInStateObserver builds a new SignInToProfileUpdateDirections and immediately runs checkNotNullExpressionValue on it. A freshly constructed object can never be null, so both checks are dead weight. The profilePic value is read from imageLink.getValue() into an Object, checked with checkNotNull, and then cast to String. I'll drop the two checks on the constructor results. I'll read imageLink.getValue() straight into a String, which probably holds as long as imageLink is typed for strings; that needs a quick look. I keep checkNotNull on it, because a null image link must still fail here rather than reach the bundle.

The explicit IllegalArgumentException checks on mobile, countryCode and name stay as they are. They are the real guards that stop navigation when the view model is incomplete. The same tidy-up runs through the related listeners, such as the stepState observation and the keyboard listener, so this file fits in with them. A test should confirm that both codes still put all five arguments with the same values. It should also check that a null mobile still throws IllegalArgumentException and that a null imageLink still fails the not-null check.